ViewBoundsProvider does not use the real Compose runtime API. Its create method calls composer methods with unclear one-letter names (Q, k, r, H, c0, f) and uses local wrapper types (MutableValue, ObservableState, ComposerSentinel.EMPTY, MutableStateKt.stateOf) instead of the androidx.compose.runtime types. The same is happening across the rest of the package. I want this class written against the actual Composer and State API, with its group structure and caching behaviour left as they are. Until then it cannot compile against, or be read alongside, the Compose libraries the rest of the code targets.

Right now `create` resolves a `ContentDefaults` from a composition local and picks a color. An UNSPECIFIED value in `colorState` falls back to `contentDefaults.defaultColor`. It then wraps the color and the default style in state holders and walks up from the local view to the nearest `ViewGroup`. Finally it caches either an `EditModeInstance` or a `ViewGroupInstance` in the slot table, keyed on whether `lazyProvider`, `this` and, outside edit mode, the `viewGroup` changed. Every one of these steps goes through composer methods with unclear names: `Q(int)`, `k(local)`, `r(false)`, `H()`, `c0(value)` and `f(obj)`. The field and constructor use `MutableValue`, and the sentinel comparison uses `ComposerSentinel.EMPTY`. None of this lines up with `androidx.compose.runtime`, so the class is tied to types the rest of the package is moving away from. The sibling files are being converted to `Composer`, `Modifier`, `Function1`/`Function3` and `Lambda` at the same time.

Most of the mapping follows from how each call is used. `Q` always takes a group key and pairs with `r(false)`, so they become `startReplaceableGroup` and `endReplaceableGroup`. `k` reads a composition local, which makes it `consume`. `f` feeds the change check, which makes it `changed`. `H` and `c0` bracket the remember pattern, so they are `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because nothing else is done with it. `MutableValue` becomes `MutableState` and `ObservableState` becomes `State`.

The real decision is what `MutableStateKt.stateOf(value, composer)` turns into. It takes a value and the composer and is called every composition, so it behaves like a remembered holder whose value is refreshed each pass. That is `SnapshotStateKt.rememberUpdatedState`, with a default changed mask of 0. A plain `mutableStateOf` would lose the remember, and `remember { mutableStateOf }` would not refresh the value. `rememberUpdatedState` is declared to return `State`, though, so I need to check that typing `colorValue` and `styleValue` as `MutableState` actually fits. The `EditModeInstance` and `ViewGroupInstance` constructors that receive them probably need their parameter types adjusted to match.

I have to keep group balance exactly as it is. The edit-mode branch opens groups at 988743187, 331259447, 1643267293 and 511388516. It closes them through four `endReplaceableGroup` calls split around the remember block and the `launchEffect`, and the -1524341038 and -1737891121 groups are closed earlier. The normal branch closes 1643267293 before opening 1618982084. Each `r(false)` should become exactly one `endReplaceableGroup`, with nothing reordered. The edit-mode path still leaves `viewGroup` out of the change check, and the walk up the parent chain stays as it is.

Other things still need a look. `ContentDefaults`, `Colors`, `EditModeInstance`, `ViewGroupInstance`, `ProviderEffect` and `EffectsKt.launchEffect` probably still take the old types and have to move in step. The `LocalContentDefaults.local` and `AndroidCompositionLocals_androidKt.f` accessors need to resolve as `CompositionLocal`s for `consume`. `LoaderFactory.create` may also need its signature updated in the interface.

A test should pin down four things. First, an UNSPECIFIED color falls back to the default color. Second, the same instance is returned across recompositions when nothing changed, and a new one appears when `lazyProvider` changes or, outside edit mode, the host `ViewGroup` changes. Third, edit mode builds an `EditModeInstance` that ignores the view group. Fourth, composition completes without group-imbalance errors on both branches.